The how-to-use screen does not build against the rest of the app any more. Its view model setup, back-press handling, navigation lookup, premium navigation, preferences access, step adapter and layout binding fields all go through helpers and names that no longer match the current project, and its toolbar click listener now expects the screen to expose a named-action callback. The screen should compile again and behave as before. That means sharing the activity's media view model, listing the steps, hiding the premium icon for purchased users, routing the back and premium buttons, and popping the back stack on system back.

Right now HowToUseFragment builds its MediaViewModel through FragmentUtils.createViewModelLazy from the viewmodels package. It passes three small objects with unclear names: v1_2(this, 29), CreationExtrasFactory(this, 10) and FragmentViewModelFactory(this, 0). The back-press callback is another such object, p0_2(this, 8). Around that, the fragment implements ActionHandler, finds its controller with NavigationHelper.findNavController, opens premium through ViewFinder.navigateToPremium, reads prefs.appPrefs, builds a HowToUseAdapter, and touches binding.content, binding.trailingView and binding.leadingView. The surrounding project has moved on. HowToUseClickListener now takes an HtuInterface and calls handleAction("backPress") or handleAction("premium"). The FragmentUtils object left in the fragment package only offers findViewModelStoreOwner and a network check. Other screens read PrefsHelper.getInstance().preferences. So this file no longer lines up.

Rather than re-creating those opaque factory objects, I want to use the standard androidx pieces directly. The Fragment extension createViewModelLazy takes lambdas for the store, the creation extras and the factory. Passing requireActivity().viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory makes the view model activity-scoped. That is probably what the old store producer did, since MediaViewModel is shared with other screens, but I should confirm it against the other fragments that read it. The property type becomes plain Lazy<MediaViewModel>, because that is what the extension returns.

For back handling, an anonymous OnBackPressedCallback(true) that calls handleAction("backPress") makes the system back go through the same path as the toolbar back icon. It is registered against viewLifecycleOwner, so it goes away with the view. Because handleAction still checks isAdded && isVisible before touching the NavController, a back press or click during teardown stays a no-op. NavHostFragment.findNavController(this) replaces the helper lookup, and the premium branch calls ViewFinder.openPremium(navController, "toolBar"). I need to check that openPremium keeps the same "toolBar" source argument.

The fragment implements HtuInterface in place of ActionHandler. That interface only declares handleAction(action: String), and the existing method should already match that signature. StepItemAdapter takes the same (list, activity, this) arguments, so its third parameter must accept an HtuInterface. I still need to look at that. The binding fields get renamed. The recycler is now langBinding, the premium icon is nativeAdBinding and the back icon is tickIcon. These names read oddly, so I must verify that each one really is the view the casts assume, RecyclerView and AppCompatImageView. A wrong field would only show up as a ClassCastException at runtime. The ViewFinder.findChildViewById call for nativeLayoutBottom needs an explicit <View> type argument, because nothing else constrains its generic result there.

Preferences move to prefs.preferences!!. The comment already says this throws if preferences were never initialised. That behaviour stays the same, and the defaults for missing ad keys are unchanged. The ViewModelLazy import goes unused, which is harmless, but I may tidy it up.

A test should pin down a few things. The view model must be the same instance the activity hands out. The step list must show in a single-column grid. The premium icon must be GONE when appPurchased is true and VISIBLE otherwise. Tapping the back icon and pressing system back must both pop the back stack, and tapping premium must go to the premium destination. Finally, none of these actions should crash or navigate once the fragment is no longer added or visible.